CategoryIndexComparator, which fixes the tab order by comparing category indexes, calls an unclearly named helper, a_2.h from package j8. A reader cannot tell what that call does. The comparison should go through a clearly named, standard null-aware compare so its meaning is obvious.

Right now compare casts both arguments to CategoryBean and hands their getIndex() values to j8.a_2.h. That helper's name says nothing. I take it to be the standard compare-values routine, since the sibling MessageTimeComparator also uses j8.a_2.h. So the code works, but it leans on a name nobody can read. Kotlin's ComparisonsKt.compareValues is the self-describing equivalent. It treats null as less than non-null and otherwise calls compareTo, which is what an ordering by index needs.

I swap the import and the call and keep the argument order, so categories stay ascending by index. The message comparator gets the same swap. Other j8.a_2 uses, such as x and y, map to ResultKt.createFailure and throwOnFailure elsewhere. Once no caller is left, j8.a_2 can probably go, but that still needs a check. A test should sort categories with mixed indexes and ideally a null index, and assert that the order is ascending with null first.